SideScreensTest still carries debugging scaffolding: a helper that prints the view hierarchy, and a setup hook that sends Robolectric logs to stdout before every test. It clutters the test output and the class. The suite should run quietly and keep only what the tests actually use.

The test class has a private `dump(View, indent)` that walks a view tree and prints each view's class name, resource entry name, TextView text and hidden state. It was probably used to inspect screens while the tests were being written. There is also an `@org.junit.Before` method, `logs()`, that sets `ShadowLog.stream` to `System.out`, so every test in the class pours Android log output onto the console. Neither contributes an assertion, and the always-on log stream makes real failures harder to spot in CI output.

Rather than gating these behind a flag or moving them into a shared test utility, I simply delete them, because keeping unused diagnostics around invites drift. Before deleting I need to check that nothing else in the class still calls `dump`. If the `View` and `ViewGroup` imports are used only by it, they become unused. Helpers like `loaded`, `webViews`, `root` and `home` stay as they are. No new test is needed: the existing tests should behave the same, just without the extra console output.